The generated adapter companions use one-off names such as readMessage, readSupplier, readAward, writeAward and writeTo for their read and write entry points. Their string fields also go through assorted helper objects that take extra name arguments. The adapters should follow the standard fromJson/toJson convention and read strings the same way every other field does. That makes them consistent, predictable to call and easier to maintain.

In MessageAdapter the companion's entry point is readMessage. Most fields already go through the usual adapters, for example StringAdapter.fromJson for text. Two fields do not: messageReference and authorType go through AdapterHelpers.readString, which also takes the literal strings "reader" and "customScalarAdapters". The other adapters in the module have the same split, with ReaderSupport and ReaderHelpers variants. I want the entry point named fromJson, matching the Adapter interface vocabulary, and both string reads routed through StringAdapter.fromJson. The alternative would be to keep the helper objects and only rename the method. That leaves three near-identical helpers whose extra name parameters add nothing, so I'll drop them here instead.

Behaviour has to hold. A null messageReference must still become "" via the elvis, so the missing-field check only fires when the key is absent. authorType must still pass the raw string through safeValueOf before the null check. Callers of readMessage, and of the other renamed functions, probably need updating, and any import of StringAdapter must be present. Tests should pin that a null messageReference yields "" and an absent key reports it missing. They should also check that an unrecognized authorType still maps through safeValueOf.